On the appointment details screen, if the video fails to load, the exception is only printed and the user sees nothing. When the screen closes in playback mode, the player is stopped but never released. Users should be told to retry later, and the player should be fully released.

Right now a BaseException thrown while setting up the video is caught and only passed to printStackTrace, so the user gets a screen that just stays empty. I want a short toast saying the video failed to load and to try again later. This catch probably runs off the main thread, so I'll post the toast with runOnUiThread instead of calling MyToast directly, which is the pattern the surrounding code already suggests. A test should force that exception and check that the toast appears.

In onDestroy, the live branch already closes sound, stops and releases the player, per the comment there. The playback branch only calls stopPlayback, so the player is never released. I'll add mPlayer.release() right after stopPlayback, still inside the mPlayer != null guard. I'll also change the comment so it says playback stops and releases. A test should leave the screen in playback mode and check that release is called.